The reward-icon switch in the recharge integral view decides which image a gift-bag slot shows based on the reward type of an entry. It is keyed on bare numbers (1, 3, 4, 5 … 29), so a reader cannot tell which reward each branch handles without looking up the numbering elsewhere. It is also easy to mismatch a number with its drawable. I want each branch to say which reward type it handles by name, and every slot to show exactly the same icon it shows today.

Today the view reads the reward type from modelList[0][0], logs it, and switches on it to set the image of limitGiftBagArray[8 + unlimitIndex]. Some branches draw a bitmap from a manager. General heads come from GeneralHeadImageMgr and show girls from ShowGirlHeadImageMgr. The gem case decodes a resource through GemConstant.getGemDownResourceId. Badges go through BadgeImageMgr and BadgeRawDataMgr. Every other branch sets a fixed background drawable such as giftbag_silver, giftbag_gold, giftbag_ww, the material-collection rewards, shenwu_icon, badge_chip, and so on. Every label is an integer literal, and the only thing tying 7 to prestige or 22 to a badge is the drawable in the body.

The problem is readability and maintenance, not behaviour. The literals skip values: there is no 2 and no 24. The branches are also not in numeric order, with 7 appearing before 5 and 6. This makes it hard to check at a glance whether a type is handled or missed. The project probably already has an IntegralRewardType holder with named values for these rewards. I mean to use it here, so this switch reads the same way as any other code that uses the same numbering.

I am replacing each literal with the matching IntegralRewardType name. These are GENERAL, SILVER, GOLD, PRESTIGE, POWER, ORDER, SOULSTONE, WARPATHSOUL, SHOWGIRL, FRAGMENT, HONOUR, RECORD, BLUELIFESOUL, PURPLELIFESOUL, FEATHER, SHELL, WOOD, JEWEL, COPPER, SHENWU, HUIZHANG, HUIZHANG_CHIP, HIGH_LEV_FRAGMENT, JUN_TUN_GONG_XUN, TIAN_XIA_BI, REFINING_MATRIX_STONE and JING_JUANG. I am not turning the switch into a lookup map from type to drawable. Several branches call different managers with modelList[0][1], and a table would need lambdas or a second path for those. That is a bigger rewrite than this cleanup needs. The branch bodies, their order, and the missing 2 and 24 stay as they are.

The real risk is a constant whose value is not the literal it replaces. For example, if PRESTIGE were not 7, or HIGH_LEV_FRAGMENT were not 25, the icon would change silently. I still need to open IntegralRewardType and check each value against its old label. Java also requires switch labels to be compile-time constants, so every entry has to be a static final int initialised with a constant expression. If any is computed at runtime, the switch will not compile. Two names collapsing onto the same value would also fail as a duplicate case label. That failure is useful as a check, but it is worth knowing about before building.

Nothing else in this class has to change for the switch itself, apart from making sure IntegralRewardType is imported or in the same package. Other switches in this view may still use literals for the same field, for example for the other gift-bag slots. I will look for those and decide whether to convert them the same way for consistency. The duplicated setBackgroundDrawable path with a deprecated BitmapDrawable constructor is left untouched here.

A test should feed each reward type through this code path, using a model with that value in modelList[0][0] and a valid id in modelList[0][1] where one is needed. It should assert that slot 8 + unlimitIndex ends up with the same drawable or bitmap source as before. At a minimum, a unit check that each IntegralRewardType constant equals its old integer would pin the mapping down and catch a later renumbering.